If a new row is pushed in at the top while a matched group is still blinking before it pops, the pop clears the wrong bubbles: the fresh row gets eaten and the real group stays behind. The marked group should be the one that disappears, wherever it has moved.

When a row arrives, shiftDown moves everything in slots down by one row of cols and fills the top row with newly picked types. The popping flags are a parallel array indexed the same way, but nothing moves them. So while a match is still pending, the flags keep pointing at the old indices. Once the sweep finishes, it clears whatever now sits there: the new top row and the wrong cells below. I will shift popping with the same arraycopy offset and clear the flags for the new top row, so the marks follow their bubbles. The other option, cancelling or finishing the pending pop when a row comes in, would change how the game plays. Moving the marks keeps the existing timing.

The test sets up 1, 1, EMPTY, 2 and fires a 1 that makes a group of three, so pending is 3. It then spawns a row and steps through the whole sweep. Afterwards every top-row slot must be filled. The two shifted 1s at cols and cols+1 and the shot bubble now at 2*cols must be EMPTY, and the unmatched 2 at cols+3 must survive.